Every area's Robolectric tests carry their own copies of the same device chores: advancing the main looper by a given time, clicking a view and then letting the looper run, reading a TextView's text, installing a fake app and writing files of a given size. The scan test uses scan-only helpers for these, and the home, scan result and anti-theft tests each repeat them. The copies drift and make every test longer. One shared test device should serve all areas, so a scenario reads as what the user does and how long they wait, with each test's checks unchanged.

Today the full-scan test imports Looper and Duration and calls shadowOf(Looper.getMainLooper()).idleFor(...) directly: one second after MainActivity is set up and 3100 ms on the animation screen. It clicks ivScan by calling performClick and then idle. ScanResultTest and HomeTestBase contain the same click-then-idle sequence and the same text helper that casts to TextView, and the anti-theft test brings in Looper, Duration and RuntimeEnvironment for the same jobs. Apps and files come from ScanDevice.installApp and ScanDevice.writeFile, so other areas cannot use them without reaching into the scan package.

I am adding a TestDevice class in the root test package. It offers app(), prefs() and packages(), ways to define platform permissions and permission groups, appPackage and installApp, writeFile, waitMs, idle, text and click. The alternative is to make every area extend HomeTestBase or ScanDevice, but that ties unrelated tests together through inheritance. A final class with static methods can be imported anywhere, and text and idle can be imported statically. ScanDevice keeps what really belongs to scanning, which is definePlatformPermissions, useStorage and finishBackgroundWork.

installApp now takes a label instead of the boolean argument that ScanDevice.installApp took, so the scan test passes "tracker" and "notes". Permission names are handled the same way as before: CALL_PHONE and CAMERA are passed as plain platform names. I still need to check whether anything else calls ScanDevice.installApp or ScanDevice.writeFile. If nothing does, those copies can go. HomeTestBase asserts that a listener accepted the click, so TestDevice.click(View) must return performClick's result. It must also idle afterwards so that the next debounced tap is counted, and later() becomes waitMs(1100). ScanResultTest's own click keeps returning the next started activity, but the click itself moves into the shared helper.

The test's timing must stay exactly as it is. It waits 1000 ms before tapping ivScan. It asserts that AnimtionsActivity starts and that nothing has started yet after finishBackgroundWork. ScanResultMainActivity should appear only after the 3100 ms wait. If waitMs waits less than idleFor did, that last pair of checks will catch it.